The binding classes compare variable ids, and pass ids to notifyPropertyChanged, as hardcoded integers such as 1, 21 and 25. If the generated id table is ever renumbered, these classes quietly stop accepting their variables or notify the wrong property. The ids should follow the project's variable names instead.

In PosternActivityBinding, setVariable accepts only the activity variable, and it does so by checking the literal 1. setActivity then calls notifyPropertyChanged(1). Other bindings do the same with 21 for model and 25 for presenter, and MenuBinding checks both. Those numbers are only correct as long as the id assignment stays what it is now. Adding or removing a bindable name anywhere would probably shift them, and nothing would fail to compile. The result would be setVariable returning false, or the wrong property being notified.

I'll reference BR.activity, BR.model and BR.presenter by name, importing com.melsatra.mynetvue4.BR where a file doesn't already have it. This file needs the import; AddDevSsidPwdActivityBinding needs it as well, and I should check the others. I'm avoiding per-class local constants because they would drift the same way. Comments that still cite the bare numbers should be checked too. A test should assert that setVariable with BR.activity returns true and that an unrelated id returns false.